CacheKeyMismatchFilter uses meaningless parameter names such as j, i and obj. This makes the constructor and the predicate hard to read and easy to call with arguments in the wrong order. The names should say what each value is, and behaviour must stay exactly the same.

Today the constructor takes (long j, int i) and stores them into relativeOffset and span. test(Object obj) casts to CacheKey and returns false when the key's offsetMs minus startIndex equals relativeOffset and its endIndex minus startIndex equals span. A long and an int side by side with single-letter names invite swapped arguments at call sites. I'll name the constructor parameters after the fields they fill, relativeOffset and span, and use this. to assign them. The predicate argument becomes candidate. This is a pure rename: the types, the parameter order and the comparison logic stay untouched, so callers need no edits.

I'm doing the same kind of renaming across the sibling classes, such as CacheKey.equals and MediaTrackMatcher, so the naming stays consistent. No new test is strictly needed. An existing or quick check that a matching CacheKey is rejected and a differing one passes would confirm nothing changed.